On the map of points of interest, switching between categories, searches and sublists keeps reloading the place list. Each reload leaves the previous database cursor open, so cursors pile up as the user browses. Separately, moving the map camera while the pager sits on a page past the loaded rows (a tab in the list state) makes the fragment crash. Both should be fixed: old results get released, and camera moves never crash.

Today loadPlaces, loadSearchPlaces and loadSubplaces each ask poi_data.get for a fresh cursor and assign it to cursorPlaces or cursorSublist, overwriting the old reference without closing it. I close the previous cursor just before reassigning, guarded by a null check since the first load has nothing to close. I close it only after the new cursor is fetched, so a failing get does not leave the field pointing at a closed cursor. Any adapter still holding the old cursor is replaced by the new adapter immediately afterwards. Whether cursorSublist is also read elsewhere after being closed here, for example when returning to the parent list, still needs a look.

In onCameraMove the code moves cursorPlaces to viewpager.getCurrentItem() and reads column 0 without checking the result. When the pager's current item lies past the cursor's rows, which probably happens when a tab is in its list state, the move fails and getInt throws. moveToPosition already reports success as a boolean, so I return early when it is false and leave the marker where it is. I update the comment to say so. The existing requirement that cursorPlaces be loaded first stays. A test should check that a camera move on a page past the last row neither throws nor moves the marker, and that repeated loads close the earlier cursors.